The tests for ResolvedTypeMapper are written against classes with opaque short names such as q05, gr3, fr3, ar1, be3 and am3. They read fields like inner.c, inner.d, inner.e and owner.b, and they call owner.D. Nobody can tell from a failing assertion what it was checking. The aim is for these tests to use readable names for the not-found-classes context, the mock class descriptor, the class request and the empty package fragment, with their fields and the lookup method renamed to match. Each assertion should then say what it checks. Behaviour should stay exactly the same.

Today the nested-class test builds a q05 from a be3 and an am3. It asks ResolvedTypeMapper kind 0 for "Outer.Inner" in package "a.b" with counts 2 and 1. It then checks the resulting gr3's name, inner flag, type-parameter count and storage manager. It also walks inner.b to an outer gr3, confirms owner.D returns that same outer instance, and walks outer.b to an ar1 fragment. The second test checks that a local ClassId fails with "Unresolved local class: a/b/Local", and that a top-level class with an empty list gets 0 type parameters. All of this is correct. It is simply unreadable: c, d, e, b and D carry no meaning.

The mapper's own source describes kind 0 in terms of fr3, gr3, owner.D, owner.d and owner.b. So the tests and the mapper should move to the same new vocabulary. I rename the types and the members at the same time rather than adding wrapper accessors. Keeping the old single-letter fields beside new names would leave two spellings of the same field.

The field mapping has to be exact or the assertions change meaning. gr3.c becomes name, d becomes isInner, e becomes numberOfDeclaredTypeParameters, a becomes storageManager and b becomes container. q05.b becomes storageManager, c becomes module, d becomes packageFragments and D becomes getClass. ar1.a becomes module and b becomes fqName. fr3 becomes ClassRequest, with classId and typeParametersCount.

One rename needs checking: calling a method getClass with two arguments overloads Object.getClass() rather than overriding it. That should compile, but I want to confirm nothing calls owner.getClass() expecting the runtime class. The mapper source and any other users of these types elsewhere in the project also need updating. Those users still need a look.

The tests should keep the same coverage. The memoisation identity check should stay: assertSame between the nested walk and a direct getClass lookup of Outer with List.of(1). The container chain ending in a package fragment whose module is owner.module should stay too. So should the exact local-class message and the default of 0 when the list is empty. Nothing in the expected values changes, only the names used to reach them.